The survey thank-you screen does not build or wire up correctly. It overrides a base method under the wrong name and calls injection entry points with unclear names that do not match the component it is meant to use. It should compile, register its analytics title, and inject itself the way the other survey fragments do.

Right now SurveyThankYouFragment returns its analytics string resource from an override named getComponent, which reads as if it returned a component. It builds its component through a SurveyThankYouFragmentComponent builder. In onCreate it casts the result of initLocalizationServices and calls accept2. Those names make no sense next to what the component class actually exposes. The generated-style SurveyThankYouComponent is being reshaped to implement SurveyThankYouFragment.SurveyThankYouComponent, with an accept(SurveyThankYouFragment) method and a build() that returns that interface. The fragment has to follow. The title resource moves to getTitleResId. createComponent uses the fully qualified net.brasaro.go.bookingdetails.fragment.SurveyThankYouComponent builder. That qualification is needed because the simple name now means the nested interface. onCreate casts getComponent() and calls accept(this).

I'm keeping the same pattern the other PQS fragments are moving to, not inventing a separate one. Injection stays before reading "thank_you_params". build() still throws if setComponent was never called. I should check that BaseFragment really declares getTitleResId and a getComponent accessor. A test should confirm the fragment's onCreate injects without a ClassCastException and that the analytics title resource is R.string.analytics_name_survey_thank_you.